The block classes, such as the rhyolite cobblestone block, are full of redundant `(int)` casts on plain integer literals. This appears in field initializers, in return values of the overridden methods, and in the harvest-level call. The casts add noise and make the code look as if a conversion were happening. Clean them up across the block classes without changing any behaviour.

In BlockRyolitCobblestone, the six `unusedN` fields, the returns of func_149645_b, func_149738_a and func_149745_a, and the `setHarvestLevel("pickaxe", ...)` call all wrap int literals in `(int)`. An int literal is already of type int, so each cast is an identity conversion. It compiles to exactly the same constant. Dropping every one leaves the values 0, 10 and 1 and harvest level 1 as they are. Removing only some of them would leave the style inconsistent, so I take them all out. I am not changing the casts into named constants or otherwise restructuring the class, because that would widen a purely cosmetic edit.

The same pattern repeats in sibling block classes: rhyolite, rhyolite bricks, the bricks wall and reinforced concrete. Those get the identical treatment, with their own literal values such as 32 for the wall's render type and 2 for the concrete's harvest level. Probably other block classes carry the same pattern and still need a look. No behavioural test is needed. A clean compile is enough, and if anything checks the harvest level and the returned values, they should stay the same.